In the reading screen, the chapter-loading method takes cryptic parameters named b, c and cfromPage and then copies them into final locals just so callbacks can use them. This makes the method hard to read and maintain. The parameters should have meaningful names, with behaviour left unchanged.

Right now getChapterInfo receives b, c and cfromPage. It calls isLoaded(c) and then copies the three into final locals bookId, chapterId and pageId. Those locals exist only so the code further down, including any inner classes or callbacks, can capture them. Only cfromPage is already final. The copying adds noise, and the one-letter names hide what each argument means, so a reader has to find the copies to understand the signature.

I'll rename the parameters to bookId, chapterId and pageId, mark all three final, and drop the redundant copies. The rest of the body already refers to those names, so it needs no edits. The isLoaded check switches to chapterId. Java parameter names don't affect callers, so no call sites change. This is a pure refactor, so existing behaviour tests for chapter loading should still pass unchanged, including the early return when a chapter is already loaded.